A stored guide selection that holds an Android-style guide ID never resolves to a guide. It is always treated as "no guide", because the fallback lookup by Android guide ID can never run. Such selections should be restored correctly. Separately, reading guide info can race with the loading of guide infos. Those reads should be consistent with loading.

Today the first-guide lookup is a nested ternary. If selectedGuideId is non-empty it calls guides.findByGuideId. Otherwise it tests the same non-empty condition again before calling findByAndroidGuideId, and that test can never be true, so the Android lookup is dead code. I want the intended behaviour: try findByGuideId first, and only when that returns null for a non-empty ID, fall back to findByAndroidGuideId. An empty or missing ID still gives null. The accessibility check after the lookup stays as it is, so an inaccessible guide found by either path is still treated as not found.

Second, the guideInfos map is a plain HashMap filled in onGuidesReady(), and getGuideInfo() reads it with no lock. Making getGuideInfo synchronized gives it the same lock, but that holds only if the writes in onGuidesReady() happen while holding the instance lock. I still need to confirm that. I'll update the field comment and the method comment to match. Tests should pin down three cases: an ID that matches only the Android guide ID resolves, a regular ID still wins, and an empty selection yields no guide.